In the MCC search screen's response handling, the local variable holding the current page of merchants is named `temp`, which says nothing about what it holds. Give it a descriptive name so the empty-page handling reads clearly. Behaviour must not change.

After a search response arrives, the handler subtracts the page size from `remainingCount`, logs it, and then stores `response.getList()` in a local called `temp`. That local feeds the null check that decides whether to show `APEmptyView` and hide `listMCCS` and `ButtonsPanel`. The name `temp` hides the fact that it is one page of `Merchant` results, and the nearby log tag is also the string "temp = ", which adds to the confusion. I am renaming the local to `merchantPage`. This is purely a rename, so the null-or-empty condition and the visibility changes stay exactly as they are.

I am deliberately leaving the `response.getList().size()` call in the condition alone, even though it could use the new local. Changing that is a separate cleanup, and I want this step to be an obvious no-op. Any later uses of `temp` further down the method still need a look, because they must be renamed too or the code will not compile. The log tag is only a string, so I leave it. No new test is needed beyond the existing behaviour still compiling and the empty view still appearing for a null or empty list.